In the share-money screen code, several locals and parameters carry one-letter names such as `f`, `b` and `s`, and a price helper is called `stringToDouble` although it formats a double to text. The names should say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

In the fragment that shares money to WeChat, the static factory builds the instance in a local named `f`. The screenshot-saving code keeps the result of `Bitmap.compress` in a boolean named `b` and then picks the absolute path or null from it. I'll rename these to `fragment` and `compressed`. Nothing else changes: same bundle keys, same JPEG quality of 90, same flush inside the try and close in the finally.

The same cleanup covers the module. In the goods list binder, `s` becomes `tags`. In the search activity, `s` becomes `keyword`. In the goods list fragment, `loadData(boolean b)` becomes `isRefresh`, and its javadoc `@param` has to change with it. In the detail activity, `stringToDouble` is renamed `formatToScale` at each call site. Since it is private, no outside callers should break. A compile plus one share and one search should confirm it; the renames add no new behaviour to test.